The GL render thread is never shut down when editors leave the screen. It keeps running and holds its queued GL objects even after no editor is resumed. It should start when an editor resumes and stop, freeing those objects, once the last resumed editor pauses.

In ThreadUtils the render thread is started on demand through ensureGlRenderThread and held in glRenderThread. Nothing ties its lifetime to the editors that use it, so after every editor pauses the thread and its pending GL work stay alive. Several editors, or a preview like ListenerHandle that switches on RESUME and off on PAUSE, may overlap. A single start/stop flag would let one editor's pause stop the thread while another is still resumed. So I count holds: acquireGlRender increments glRenderHolds and ensures the thread, and saveReleaseGlRender decrements it. Only the drop to zero interrupts the thread and clears the reference. Both methods are @Synchronized so the count and the field change together.

An unmatched release must not drive the count negative. If it could, a later acquire would leave the count at zero and the next release would not stop the thread. I guard this with glRenderHolds > 0, so a release with no hold does nothing. The callers, probably the preview's resume and pause handling, still need wiring. I also need to confirm that interrupting the thread really frees its queued objects. Tests should check that two acquires and one release keep the thread, the second release stops it, an extra release is a no-op, and acquiring again starts a fresh thread.